Several activities, including the key management screen, name their report ListView "binarylist" and their row lists "addbinarylist". The key management screen also names its key-return upload method "PostCashDataout". These names say nothing about what the code does. That misleads anyone reading or changing the screens. The names should describe the report list, its rows and the key return, with no change in behaviour.

In the key management activity, a ListView field called binarylist is bound to R.id.pl_listview, and a method called PostCashDataout sends the key return. PostCashDataout marks the key with id sid as returned and sends the return time as out date and out time. The item's click handler sets status and sid, then calls PostCashDataout, and a comment there names the method too. The names look like they were left over from unrelated screens, since nothing here deals with binary income or cash. The same binarylist/addbinarylist pattern appears in TankerManagement, Inventory and VisitorReport, and VisitorReport has an AsyncTask called GetBinaryIncome. So I want to rename consistently across all these screens rather than fix only this file.

This is a pure rename. I will rename the ListView field to reportList and the method to PostKeyReturn, and update the call site and the comment that says status and sid must be set before the call. The order of assignments, the immediate toast and the navigation all stay as they are. The comment notes that HomeActivity may be started twice, and I am not touching that here. The layout id pl_listview does not change. I still need to check that no other code, reflection or XML onClick refers to the old names. No new test is needed; compiling and a quick manual return of a key is enough.